Several activities branch on raw integers. The media preview switch uses 1, 2 and 3 for image, video and audio. The comment-submission switch in ActCommentEdit1 uses 1 through 8 for news, video, picture and Q&A comments and their replies. Pop-up sheets are sized with -1 and -2. A reader has to remember or look up what each number means, and a mismatch with the rest of the codebase would go unnoticed. The wanted outcome is that these branches read by meaning, with each activity behaving exactly as it does now.

In ActCommentEdit1, the preview handler takes `PictureMimeType.getMimeType(media.getMimeType())` and switches on 1, 2 and 3. Case 1 calls `externalPicturePreview`, case 2 calls `externalPictureVideo`, and case 3 calls `externalPictureAudio`. The submission method switches on `type` from 1 to 8. Each case fills the request map with the right id fields and picks an endpoint, such as "/articleComment/add" for 1 or "/qAndACommentReply/add" for 8. Nothing explains which number is which, except a comment on type 8.

For the media cases I want the picture selector library's own constants: `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. These are probably the values that `getMimeType` returns, so the behaviour stays identical, but I need to confirm they really equal 1, 2 and 3. For the comment types I use named constants on `Key`, such as `TYPE_COMMENT_NEWS` and `TYPE_COMMENT_QA_COMMENT`. Keeping them next to `Key.accountId` means the callers that start this activity can probably use the same names when they pass `type`. I could have defined the constants locally or used an enum. An enum, though, would force a change to how `type` travels through the intent extras. Case labels in a switch must also be compile-time constants, so the `Key` fields have to be `static final int` with the values 1 through 8 in the current order.

The same cleanup applies to the sibling activities. In CommentActivity and ActMallRefund I replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and in ActMallRefund `0x00000000` with `Color.TRANSPARENT`, which needs the new imports. Callers should also be checked for any that still pass literal types.

A test should pin down that each constant keeps its old value. It should also check that every comment type still produces the same URL and map keys, including the reply-target choice in type 8. Finally, it should confirm that image, video and audio items still open the same preview.